The list on each scan item that holds the files a rule or scanner matched is called "excluded paths", but it means the opposite. The scanners fill it with the files they find, and the trash cleaner deletes exactly those entries. Anyone reading the cleaning code is led to think these paths are being spared, which makes the delete logic hard to review and easy to break. The field should get a name that says it holds the paths to clean. Scanning and cleaning behaviour must stay exactly the same.

Today `ScanItem.excludedPaths` is the hand-off between scanning and cleaning. The scanners fill it with what they find. `RuleScanner` appends each matched directory or file to `root.excludedPaths`, `FileScanTask` adds each found file, and `JunkScanner` collects paths into each of its groups' lists. `TrashCleaner2` then deletes from it. For types such as 361, 362, 367 and 324 it calls `accessGetPaths` and stores the result back into the field. For types 321, 33 and 323 it treats each entry as a name to clean, either by `filePattern` or under every root. For type 33 with children at depth 1 or less, it passes each entry to `accessDeleteInPaths`. Nothing about it is an exclusion.

The cause is purely the name. A reviewer who reads `paths = item.excludedPaths` just before a delete loop reasonably assumes these files are being protected. That makes the cleaner the riskiest place for a misreading. I want a name that states the role, so I am going with `cleanPaths`.

I considered leaving the field alone and adding comments, or putting a differently named accessor in front of it. Comments do not travel with the many call sites. An accessor adds indirection, and the old name would still be reachable on a public field. A straight rename of the field on `ScanItem` keeps every read and write identical and removes the misleading name entirely. That means `TrashCleaner2` and every scanner that touches the field change together. It also means updating the doc comments in `RuleScanner` and `JunkScanner`, and the comments in the cleaner that mention the old name.

The edge cases are about keeping semantics, not changing them. `getPaths` must still return a fresh empty list when the field is null and copy the list otherwise. `TrashScanner2` must still treat a null list as "use `item.path` directly" and must still replace the list with the filtered one only when that result is non-empty. Items that are not selectable or are locked must still be skipped before the list is replaced. `ScanItem` is `Cloneable`, and the rename does not change how the list is shared by a clone. The real risk is anything that reaches the field by its string name, such as serialization, JSON mapping or reflection. I still need to search the project for that, because the compiler will not catch it.

A test should show that behaviour is unchanged end to end. A rule scan should populate the renamed list, and the cleaner should delete exactly those entries. A type 361 item should end up with a new list object from `getPaths`. A null list should give an empty result. Type 321 entries should each be cleaned, and locked or unselectable items should be left untouched.